The view-binding classes, among them the one for AnalyticalStatisticsActivity, call their view lookups through a helper class whose name and methods are opaque (c_2.c and similar). Someone reading or maintaining these binders cannot tell what a call does without opening the helper. That makes the binding code harder to review and easier to get wrong when a layout id or field type changes. The binders should call the binding library's own helpers under their standard, readable names. Each field should still be bound to the same id and type, with the same error description as now.

Right now the AnalyticalStatisticsActivity binder fills nine fields in its constructor. These are sp_range, mChart, progressBar and six TextViews, and each comes from a call of the form c_2.c(source, id, description, type). The name c_2.c tells the reader nothing. The call shape is plainly the required-view-as-type lookup: a source view, an id, a "field 'x'" description for the failure message, and a target class. The clearer options here are the helper the AchievementsRecyclerViewAdapter ViewHolder binder uses, app.binding.ViewBinder.findViewAsType, or butterknife.internal.Utils from the library these binders already implement Unbinder from. I'm going with Utils.findRequiredViewAsType. It keeps every binder on one well-known API instead of a project-local helper, and the "Required" in its name says these views must be present.

The change itself is a rename at each call site. I swap the import of w0.c_2 for butterknife.internal.Utils and replace each c_2.c with Utils.findRequiredViewAsType. The ids, description strings and class arguments stay exactly as they are. This binder sets no click listeners, so nothing else in it changes. I should still confirm that c_2.c behaves the same as findRequiredViewAsType, throwing when the view is missing and casting to the given type. If it were lenient in some way, switching would change runtime behavior for layouts that lack a view.

The same cleanup is needed in the sibling binders. Those include EditProfileActivity, CornerStoneActivity, and the two RecyclerView ViewHolder binders. Where a binder wires clicks, the other short names map too: c_2.b maps to findRequiredView, c_2.a to castView, and the b_2 listener with its b(View) override maps to DebouncingOnClickListener with doClick. Whether the old c_2, b_2 and ViewBinder classes can then be deleted depends on whether anything else still references them, and that needs a check.

A test should inflate each activity's layout and confirm that every bound field is non-null and of the expected type. For binders with listeners, it should also check that a click reaches the target's onClick. A layout missing one of these ids should still fail with a message naming the field.